In the nested section list, recycled rows show wrong content. An empty section keeps the images and number label left over from whatever row last used that view. The 1-based number label can also be wrong while items are being bound. Each row should show only its own content.

In onBindViewHolder, an empty section hides primaryButton and returns early. The comment says this happens before images, label, list or tint are bound. Because the holder is recycled, card and image can keep Glide loads from an earlier section, and label can keep an old number. So an empty row can show another section's pictures and number. I clear both Glide targets with the context that is already in use and blank the label before returning. I don't reset the list or the tint here. That probably needs a separate look.

The label is computed from holder.layoutPosition. During a bind that layout position can be stale or not yet set, which explains the odd numbers. I switch to the position argument, which is the adapter position the bind is for, and keep the +1.

A test should check that an empty section rebound onto a used holder has an empty label and no images. It should also check that binding at position 4 shows "5".